The tab-change listeners and the guide screen implement the ViewPager page-change callback through unclear short names such as `ViewPager.e`, `a` and `b`. They should use the standard support-library `OnPageChangeListener` API so they compile against it and stay readable and maintainable.

ProductTabChangeListener implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The only method with a body is the one taking a single position: it resets the tab colors, highlights the selected tab and moves the tab line. Those names do not match the support-library `ViewPager.OnPageChangeListener`, whose methods are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I map them by signature. The three-argument method is `onPageScrolled`. The two single-int methods I tell apart by what they do: the one that handles the position becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Mixing those two up would run the highlight logic on scroll-state values, so this pairing needs care. The bodies stay as they are.

The same renaming has to happen in InvestGatherTabChangeListener, InvestMyTabChangeListener and GuideActivity, and at the call sites. In ProductFragment, `viewPager.a(...)` becomes `setOnPageChangeListener` and `b(4)` becomes `setOffscreenPageLimit`. I keep `setOnPageChangeListener` rather than `addOnPageChangeListener` because that matches the existing single-listener behaviour. Any other file that uses these short names probably needs a look too. A test should check that selecting page n highlights tab n and moves the line to n, and that scrolling alone does neither.